Starting a new post search leaves the previous results in the feed list, because screens cannot empty the list the feed adapter holds. Each new search should start from an empty list. Rows should also show the like count plainly and find their image view through the app's own resources.

FeedAdapter takes its items as a read-only List. So SearchPostsFragment cannot clear it when search() starts, and stale rows stay until new results arrive. I want callers to own a list they can mutate, so I will type items as MutableList. That matches what I am doing in SongAdapter, HashtagAdapter and ResultAdapter, rather than adding a special replace or reset method to this adapter alone. CategoryDetailFragment already passes an ArrayList. Every other place that constructs FeedAdapter still needs a look, because anything passing a plain listOf() or a mapped list will no longer compile.

The like count goes through p.g.a.a.a.v with item.count.likes. It is unclear what that helper does, so I will set holder.likesCount.text straight from item.count.likeCount. That field name on the count model needs checking. The image view is looked up with com.facebook.stetho.R.id.image. It should use the app's own R.id.image, which probably names the same view in the row layout, so the row no longer relies on the Stetho library's resources.

A test should check three things. Clearing items and notifying the adapter shows an empty list. The likes text equals the count. A bound row finds its image view.